The web-page route interceptor and the QR long-press handling call `CommonMethods` and `RouteUtils` helpers under names that no longer match the shared helper API, so they must be brought back in line. Separately, a bare `web://closeLast` with no query string is silently ignored today. Any non-empty `web://` command should be recognised, whether or not it carries parameters.

For http and https routes, the interceptor reports the route through `CommonMethods.reportBrowserHistory(route, params = params)` inside a try/catch. It sends users to login through `CommonMethods.loginIfNeeded()`, then observes `ConfigCenter.configUpdated`, and it parses `showWithSign` parameters with `RouteUtils.parseQueryParams`. The long-press QR path elsewhere calls `CommonMethods.showQrDialog`. I am repointing these at the helper entry points the shared code exposes: `displayImageInfo(route, map = params)`, `goToLogin()`, `RouteUtils.parseParams` and `decodeQR`. The surrounding flow stays the same: the try/catch, the jsbc handling and the login observer. The name `displayImageInfo` is unclear for a browser-history report, so I still need to check that it accepts the route and map and does the reporting.

The `web://` branch only runs when the remainder contains "?". That means `web://closeLast` on its own never reaches `WebPageController.closeLast()`. I'm relaxing the check to `isNotEmpty()`. `split("?")[0]` returns the whole string when there is no "?", so the method name still comes out correctly. A plain `web://` still falls through. For `showWithSign` with no query, I need to confirm that `parseParams` returns a map without `uniqueSign` rather than throwing. Tests should cover `web://closeLast` with and without a query, `showWithSign?uniqueSign=x` reaching `showWithSign("x")`, and an empty `web://` not being consumed.